The null checks and equality tests in MultiAction, and in several other classes, go through an unclearly named helper, y3.j_2. Its single-letter methods e, d and a say nothing about what they check, and they take the name before the value. Readers have to look the helper up, and comments such as the device-toggle note in case 17 refer to it by that opaque name. These call sites should use Kotlin's standard null-check and equality intrinsics instead, with the same behaviour and the same parameter and expression names in the failure messages.

Today MultiAction validates its inputs with y3.j_2.e, passing the name first and the value second, for example "context" with context2 and "copies" with list in case 8, and "cameraMetadata" in the stream-use-case case. It validates platform return values with y3.j_2.d, as for the SCALER_AVAILABLE_STREAM_USE_CASES and CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES keys. In case 17 it compares strings with y3.j_2.a. From how these are used, e is probably a parameter null check, d an expression-value null check and a a null-tolerant equality. I should confirm that against the helper's body before relying on it. The behaviour is fine. The problem is that the names hide the intent, and the same helper shows up across SwitchTask, PackageReader and the card composable too.

I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly, fully qualified so no import is needed. Another option is to rename the methods on y3.j_2. That would leave a project-local duplicate of something the Kotlin runtime already provides, so I prefer the standard calls, whose names state their purpose. The main trap is argument order. The null-check intrinsics take the value first and the name second, so every null-check call has to be swapped, not just renamed. A mechanical rename would compile only where the value is itself a String, because the name parameter is a String, and there it would then check the wrong thing.

There are edge cases to keep. In case 17, state.getValue() can be null, and the comment says a null value makes the state become device.id. areEqual handles null on either side, so that toggle stays the same. I also need to update the comment itself so it names Intrinsics.areEqual rather than y3.j_2.a. The same goes for the comment in SwitchTask that mentions y3.j_2.e. The name strings stay exactly as they are: "context", "copies", "cameraMetadata" and the two key names. I also need to check whether the exception type and message the intrinsics throw match what y3.j_2 threw, in case anything depends on them. Once no call sites remain, I will look at whether y3.j_2 is still referenced anywhere before deciding what to do with it.

A test should pin down three things. Passing null for the context or the copies in case 8 fails and names the right parameter. The case 17 toggle clears the value when it equals device.id and otherwise sets it to device.id, including when the value starts as null. The camera cases behave as before when the metadata is present.